The validation toasts in XmlJiazuChange's click handler pass a bare integer 1 as the Toast duration. That works, but it is unclear, and lint flags it. Each message should use the named duration constant, so the intent is obvious and the warning goes away.

In the onClick path of XmlJiazuChange, three nested checks validate the family name, the introduction, and the announcement. Each check that fails shows a Toast through Toast.makeText(m_main, message, 1). The literal 1 happens to equal Toast.LENGTH_LONG, so the user sees a long toast. But the number hides that meaning, and Android lint probably reports it as a wrong duration argument, because makeText expects one of the annotated duration constants.

I am replacing each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps the current on-screen behaviour exactly the same. I am leaving the messages, the nesting of the checks, and the success branch that calls myXmlJiazuIn.setViewMe() untouched. Other files may use the same literal pattern and are worth a look. Nothing needs a new test. A manual check that each empty-field case still shows its toast, at the same length, is enough.